The main-activity tab items use long, awkward property names: tabTitleResourceId, tabDrawableId and onClickListener. A custom tab's action runs when the tab is selected, not on a generic click. The properties should have short names that say what each one holds, and the tab adapters and manager should keep working unchanged.

The pager adapter reads each fragment item's title through tabTitleResourceId and its icon through tabDrawableId. It uses them in getPageTitle and getDrawableId. The MainActivityTabItem interface is being renamed, with titleRes and iconRes replacing those two properties. FragmentItem and CustomItem override them, so every reader has to follow the rename or it stops compiling. A rename is the right tool here, not a wrapper or alias. The items are plain data classes and the names carry no behaviour, so keeping the old names next to the new ones would only duplicate the surface.

In this adapter only the two property accesses change. The fallback for a missing icon, iconRes ?: 0, lives in the tabs manager and keeps its meaning there. The manager also needs its own updates, including onClickListener becoming onTabSelected. Any other callers that build FragmentItem or CustomItem with named arguments probably need checking too. A test should check that page titles and drawable ids still resolve to the same resources per position.